The app permissions screen loads its list from a bundled XML asset, and it has problems. If parsing fails partway, the fragment's list is left half-filled. The asset stream is never closed. After a rotation, the loading task can finish for a fragment that is no longer attached, and it still touches that fragment's views. The screen should only ever show a fully parsed list, release the asset stream in every case, and quietly ignore a load that finishes after its fragment is gone.

Right now onPreExecute in FetchPermissionsThread replaces mPermissions with a new empty list. doInBackground then hands that same field to AppPermissionParser, which appends to it on the background thread. So the fragment's live list is written from another thread while the parse runs. A malformed document leaves it partly filled even though the error view appears. The InputStream from the asset manager is opened and never closed. onPostExecute also runs unconditionally, so after a configuration change it calls finalizePermissionLayout or toggles containers on a fragment that may be detached.

I'll give the task its own permissions list, created in onPreExecute and filled by the parser. It is assigned to mPermissions only in onPostExecute, and only when result is true. A failed parse then leaves mPermissions exactly as it was. I could instead clear mPermissions on failure, but that still exposes a shared list to cross-thread writes during the parse. Publishing on the UI thread avoids that. The stream gets wrapped in try/finally so it closes on both success and failure. onPostExecute returns early when isAdded() is false, before any view work.

The changelog and FAQ fragments use the same pattern, so they need the same treatment. The AppUpdate URL stream and the third-party asset stream need closing as well. A test should feed malformed XML and check that mPermissions is unchanged and the error view shows. It should also check that the stream is closed in both paths, and that a task finishing after detach does not touch any views.